The start-flow tests expect things the app does not actually do. The file-handoff test expects a .docx shared from another app to open the document reader with the file attached. The rules test treats a PDF as the one special type. The language test relies on the language codes differing from each other. In reality the reader-picking types, the view action and the language codes are all hidden empty strings. The tests should describe what the app really does with those values, so that they protect real behavior rather than an imagined one.

Today the J3 test builds a launch screen with an intent whose action is "" and whose data is a three-byte .docx. It then waits for a started activity and expects it to be DocumentReaderActivity, carrying a RecentFileItem under the "" extra key. The rules test then grants storage and feeds a PDF. It expects launch mode 1 and the type "application/pdf". It calls openReader and expects the first-run language screen, as though PDF were the one type that falls through. The language test saves "3" and expects the row with code "3" on top, on the assumption that the list keeps its codes apart.

None of that matches how the launch and language code compare values. The office, PDF and text types that choose a reader are hidden "" strings. A real MIME type such as the docx one never equals "". So no reader branch is taken, and the launch goes its usual way, which on the first run is LanguageActivity. There is nothing special about the PDF: every type falls through the same way. The language codes are all "" too, so they cannot be told apart by code at all. Extras elsewhere were keyed by the hidden key plus a class name so that they would not collide with the page mode. That keying changes the app's behavior only to satisfy the tests. Those extras go back to the plain hidden key, and the tests here have to follow the real behavior.

For J3 I rename the test to viewIntentResolvesFile. It checks what does happen. Through launch.getNavigator() I get the ReaderLauncherActivity view model and assert launch mode 1. I also assert that fileToOpen carries the absolute path as its title, a size of 3 and the docx MIME type. Only then do I wait for the started activity and expect LanguageActivity. Checking the view model first matters because the file really is resolved: storage is granted and the action matches "". Only the type test fails. The RecentFileItem and DocumentReaderActivity imports are then no longer needed.

The PDF half of viewIntentRules no longer proves a separate rule, since a PDF now behaves just like the docx that J3 already covers. I drop it and keep only the denied-storage case: with storage denied, handleIntent leaves launch mode 0 and fileToOpen null.

For J4, saving "" is the honest setup. Every language's code equals the saved "", so the code puts each one first in turn. The last entry, LanguageOption.LANGUAGES.get(7), ends up at position 0. I compare it with assertSame, because equal codes make a code comparison meaningless. That needs the LanguageOption import and assertSame. The top row is enabled and row 2 is not. A tap on row 2 turns on every row whose code matches the tapped one, which here means all of them, so I assert that all rows are enabled. After OK, the saved value is "". Firstrun is false and GuideActivity opens next, as before. The list size stays 8.

The tests should pin down the visible outcomes: the resolved file fields, the fall-through to the language screen, the untouched state when storage is denied, and, for language, the order, the enabled flags and the saved value. I also need to check the merge test in MakePdfJobsTest. The chosen list now shares the hidden key with the page mode, so that screen probably shows its settings page (mode 0) rather than the order list, and the test should assert that.